In the news screen's stock-disclosure tab, the list should always belong to the stock the user has chosen. Today the J22 test only checks the empty state as a final step after a fresh navigation to the tab, so nothing proves the list moves to the new stock's disclosures when the user goes from a stock with no disclosures to one that has some. The test should pin that down, with the empty text shown first and the populated list after. The temporary debug printing left in the test helpers should also go.

Right now `disclosureListsPageAndTheReaderShowsTheBody` taps 종목공시 for the default stock. It checks the five rows from `discRows`, the paging, the reader, and the by-market lists. Only at the end does it open stock 100030 via the extstock uri, tap 뉴스 and 종목공시 again, and check for `pull_to_refresh_emptytitle_nodata`. Because that last step always taps the tab afresh, it never covers what happens when the stock changes under an already-open disclosure list. That is the case a user hits, and it probably needs a fix in the list or fragment code as well, which I still have to look at.

I'll move the empty-state check to the start. I open 100030, tap 뉴스 and 종목공시, and assert the empty text. Then I switch to 100010 and tap only 뉴스, not 종목공시, so the tab stays selected. From there the `CDiscListView` found by `shown` must hold the five rows for 100010. This runs the existing assertions against a list that had to reload for a new stock rather than one built from scratch, so they now cover the follow-the-stock behaviour without any new assertions. An edge case to keep in mind: if the list kept stale empty data, or didn't refetch, `source.size()` would not be 5 and the test fails there, which is the signal I want. I'm assuming 100010 is the stock the old flow showed by default. The fixtures should confirm that the five rows belong to it.

The `shows` helper currently prints a "[not shown]" line listing every text on screen whenever the text is missing. One `assertTrue` in the reader step also passes `mDriver.texts().toString()` as its message. Both look like leftovers from chasing a failure. I'll reduce `shows` to a plain contains check and drop the message argument, so the test output stays quiet and the assertions read uniformly.